Shared UI art such as the loading spinner, the lock overlay and the mark sprite currently lives as static fields on PacketHandler2, a class whose name suggests network packet handling. Drawing code like SkillInfo.draw, Attribute, MapObject and LevelUpPanel reaches into that packet class just to paint icons, which makes the rendering code confusing to read and ties UI drawing to networking. These sprite and image references should be owned by the view-side class, and every draw site should use them from there. On-screen behaviour must not change.

SkillInfo has two drawing paths. The first draws an icon by iconId, and the second draws an image by imageId with imageState. If the icon or its template is missing, each path draws an animated frame from PacketHandler2.loadingSprite, picked by GameScreen.frameCounter modulo frameCount. The first path also draws PacketHandler2.lockImage as a 20x20 region when maxValue is above the player's level. Both paths overlay PacketHandler2.markSprite when the one-based flag (spareFlag or imageState) is positive and flag minus one is below frameCount. None of that logic is wrong. The only problem is that these shared graphics are owned by the packet handler, so a rendering class depends on networking code just to find its art.

I'm moving the fields to View and pointing every reader at the new home. I'm not leaving forwarding aliases on PacketHandler2, because two names for one image invite drift, and the lazy load in LevelUpPanel (levelUpStrip is loaded on first use when null) has to read and write the same static. So I change the references rather than copy them. In SkillInfo the conditions, indices, frame arithmetic and anchor value 3 all stay exactly the same. Only the owning class changes.

Other places need the same edit. Attribute uses shadowFrame and cornerFrames. MapObject uses questIcons, progressIcons and namePlate. LevelUpPanel uses sectionHeaderImage and levelUpStrip. Whatever currently loads these images inside PacketHandler2 probably has to assign the View fields instead, and that still needs a look. A missed assignment would leave a View field null and crash at draw time. The check is to compile with the old fields deleted, then confirm that a skill icon still shows the spinner while loading, the lock above the player's level, and mark frames only for in-range flags.